The channel programme guide query does not handle its livestream entries correctly. A livestream whose agofCode, gracenoteId or eventStream is null, or whose externalIds carry null ids, should be accepted, but today it is not. A livestream's markings and liveStreamGroups should come back as the subscription tier and live-stream group values the model expects, while the brand's own markings stay channel markings. A typical response should read into the model and write back out as the same JSON, with null values kept. Without this, the programme guide for these channels cannot be loaded or cached reliably.

ChannelAdapter2 reads and writes one ChannelProgramGuideQuery.Livestream. Today it reads agofCode and gracenoteId with Adapters.ScalarStringAdapter and eventStream with Adapters.BooleanAdapter, and its writer uses the same adapters. The data can have nulls in these places, so the adapters need to allow null. BooleanAdapter almost certainly rejects a JSON null. ScalarStringAdapter probably does not fit a nullable string field either. ServiceIdsAdapter has the same issue for ait, onId, tsId and svcId. Its own comment says all four keys are always written, including null values, which only works if the adapter writes null without complaint.

The typing is also wrong. The local markings list is declared as app.graphql.ChannelMarking and decoded with ChannelMarkingAdapter. But a livestream's markings are subscription tiers such as PLUS, not channel markings. The brand-level markings hold values such as PLUS_ONLY, and those really are ChannelMarking. liveStreamGroups is declared as a list of LiveStreamType, yet the values are groups such as SPORTS. EnumValueEighteenAdapter already decodes that field, and it probably already produces LiveStreamGroup, so I only need to correct the declared type. The reader also calls .list() on adapters without importing that extension, so I add the apollo.api.list import.

For markings I switch to SubscriptionTierAdapter and type the list as SubscriptionTier. One level up, in ChannelDetailsAdapter, the brand's markings should use ChannelMarkingAdapter instead of ListScalarAdapter. Its livestreams should go through ChannelAdapter2 rather than LivestreamAdapter2, so the fixed adapter is the one actually used. ChannelMarkingAdapter then belongs to the brand level, and SubscriptionTierAdapter to the livestream level. I need to keep the two enums apart rather than reuse one for both.

For the nullable scalars I considered wrapping the current adapters in Adapters.nullable(...). The file and its neighbours already use dedicated nullable adapters, for example NullableIntAdapter for logoOpacity. NullableStringAdapter and NullableBooleanAdapter are the matching ones, and using them keeps reads and writes symmetric. I change toJson in step with fromJson for every field, because a mismatch would break the round trip. Fields that stay required keep their current adapters: id and title use StringAdapter and logo uses obj(LogoAdapter). The RESPONSE_NAMES order and the when-branch indices stay as they are. Renumbering them would put values into the wrong fields.

Several edge cases need to hold. epgEvents is a required list whose entries may be null, such as [null]. markings and liveStreamGroups may be null as a whole and may also contain null entries. brand may be null, and an entry in the top-level brands list may be null. A JSON null or a missing key for eventStream must leave the field null rather than fail. Repeated keys still resolve to the later value, as the comment describes. A channel without its logo must still fail, because logo is required.

A test should decode a response containing all of these and check the results. The livestream's marking should be SubscriptionTier.PLUS and its group LiveStreamGroup.SPORTS. eventStream should be null, svcId should be "3", and the second brand should be null. The test should then write the data back out and compare it with the input as parsed JSON, so that nulls and key presence both count. A second case should show that a brand missing its logo raises JsonDataException. While I am in this query's tests, I also check that fromTime is sent in the variables only when it is present.